The share handlers carry numbered method names such as publishToQzone3, publishToQzone2 and openWXApp2. The numbers suggest variants that don't exist and make the code harder to read and search. Each should get a plain descriptive name with unchanged behaviour.

In QqShareAgent, the share path calls publishToQzone3 when shareType is 16. That private method builds the req_type 3 Qzone publish and attaches the image paths only for NORMAL_SHARE with a non-empty list. QQShareHandler has a matching private publishToQzone2. WeChatShareHandler exposes a public openWXApp2 that ShareAgent.sendEmptyShare calls. None of these names has a sibling it is set apart from, so the suffix carries no meaning. I rename them to publishToQzone and openWXApp. The Qzone methods are private to their own classes, so the same name in two classes does not clash.

This is a rename only. Each call site changes with its declaration, and no logic moves. openWXApp is public, so I still need to check for any other callers of openWXApp2 in the project beyond ShareAgent, and for reflection or string-based references. A test only needs to confirm the project builds and that sendEmptyShare and the shareType 16 paths still reach the same behaviour.